The image capture screen has some leftover clutter. There is a `Calendar.getInstance()` call whose result is thrown away, along with the import that exists only for it. `scaleBitmap` also declares its scale variable apart from its only assignment. I want this cleaned up so the code is easier to read, with no change in behaviour.

In the save path of `SelectedImageActivity`, right after the progress dialog is shown, `Calendar.getInstance()` is called and its return value is discarded. Nothing reads it, so it only creates an object and misleads readers into thinking a timestamp is in use. That call is the only reason `java.util.Calendar` is imported, so the import goes with it. Before removing it, I should search the rest of this class to confirm nothing else refers to `Calendar`. In `scaleBitmap`, `dstScale` is declared on one line and assigned a few lines later from `Math.max` of the two ratios. Declaring and initialising it in one statement is clearer and keeps the explanatory comment directly above the computation.

Neither edit changes the arithmetic or the order of the calls that matter. The layout capture and the max-of-ratios scaling stay exactly as they are. No new test is needed. It is enough to check that the class still compiles, and an existing check that `scaleBitmap` covers the target in both dimensions, such as the 1000x2000 into 800x1200 example, should still pass unchanged.